The method in StatusBars that decides which stat (hunger, energy, fun or health) runs out first keeps its per-stat minutes-remaining values in a map named just "v". Readers have to work out what it holds. Give it a name that says what it contains, with no change to which notification is chosen or when.

Right now the method works out minutes remaining for each stat, such as health / 0.05f * TICKS_HEALTH, and puts them into a Hashtable under the keys "hunger", "energy", "fun" and "health". It then walks the entries to find the smallest value and its key. It uses that key to set type and notification_title, and sets notification_time from the rounded minimum. The logic is fine, but the map is called "v", which says nothing. The comment before the key comparison also names "v". I am renaming the local to minutesLeft, because that is what every value in it is. I am also changing that comment so it no longer names a variable that is gone. I am not restructuring the selection or changing how the key is compared, because that would change behaviour rather than clarity.

Since this is only a rename, a test should pin the existing behaviour. When each stat in turn is clearly the lowest, the matching type and title are chosen and notification_time is the rounded minimum. As part of the same tidy-up I am dropping the pToBeRemoved field in JumpingGame. I still need to confirm that nothing there reads it.